In the spinner adapter inside NetworkingProfileAdapter, the view-building method keeps its row in a local called myConvertView. The name is vague and reads as if it were always the recycled view passed in. Give it a name that says it is the row being returned, without changing behaviour.

Today internalGetView copies convertView into a mutable local named myConvertView. If that is null, it inflates R.layout.item_spinner_form, finds tvSpinner, and sets the text from the proposition. Drop-down rows get white backgrounds and black text, and the method returns the same local. The "my" prefix adds nothing. It also hides the fact that after the null check the variable holds either the recycled view or a freshly inflated one. In both cases it is the row view handed back to the spinner. I'll rename it rowView so the comments and the return statement read naturally.

I'm keeping the structure as it is rather than rewriting it as an elvis expression such as convertView ?: inflate(...). That would drop the !! too, but it goes beyond a pure rename. The local is only used inside this method, so nothing else needs to change. No new test is needed, because behaviour is the same. Existing adapter tests, if there are any, should still cover both the recycled and the null convertView paths.